The YouTube and Weather module tests each carry their own copy of the same check: leave the app, confirm the page's WebView was paused, come back, and confirm it was resumed. That steps are repeated word for word in both tests. I want this behaviour expressed once, in the shared test support that tests already use for screen interactions. New web-based modules can then assert it in one readable line, and the two copies cannot drift apart.

Right now both fragment tests look up their WebView by id. They drive the activity through ShadowInstrumentation's callActivityOnPause and callActivityOnResume, and after each step they assert on the shadow's wasOnPauseCalled and wasOnResumeCalled. The only difference between the two is the view id, youtube_module_webview or web_module_webview. The Screen class already holds the test's "hands and eyes" helpers, so that is the natural home. I will add a static helper there that takes the Activity and the WebView and performs the pause, assert, resume, assert sequence. Passing the WebView in, not an id, keeps the helper free of module-specific resources. Callers can pass activity.findViewById directly, because the generic return type infers to WebView.

The assertion has to happen between the two lifecycle calls. The resume check must not hide a missing pause. Screen gains the assertTrue, WebView and ShadowInstrumentation imports. The two tests drop the now-unused ShadowInstrumentation import, and the YouTube test also drops assertTrue and starts importing Screen. The Weather test's remaining imports, such as assertTrue and shadowOf, probably still serve its other tests, and I should check that before removing anything more. The tests themselves keep pinning the same behaviour: each module's WebView is paused when the app is left and resumed on return.